The integration tests for the game drive the emulated phone with key presses, but each press just sleeps 30 ms and hopes the game has reacted. That makes assertions made right after a key flaky. The new-game sequence also lives inside one test class, so other tests can't reuse it. Tests need key presses they can rely on and shared helpers for entering a stage, laying a mine and counting mines, so more gameplay can be covered.

Right now `press` sends keyPressed and keyReleased to the display access and then pauses 30 ms. Nothing ties that pause to the game actually handling the events. So a check like "menuCursor is now 0" or "textIndex advanced by one" right after a press holds only if the event thread happened to be fast enough. I'd rather have each press end only once the events have been processed. I plan to queue a Runnable with `midlet.display.callSerially` and `waitFor` until it has run. That assumes serial calls run after the key events queued before them, which is worth confirming in the emulator. A longer fixed pause would only make the race less likely and slow down every test.

The new-game flow in PlayIT (fire, wait for scene 12, fire through the story lines, wait until `canvas.preview` clears) belongs on the phone helper as `enterStage`. That way continue, death, ending and menu tests can all use it after picking a title entry. `layMine` gives a name to holding FIRE for two ticks. `activeMines` counts `trapActive` so a test can pin that a second mine isn't laid while one is live. The tests should assert things right after a key, such as one story line per press and no choice before the banner is open, which only hold up with the handled-key wait.